Status and result messages from Shizuku commands always come back in hard-coded Chinese, so users running the app in another language see untranslated text. This affects the "Shizuku not started" error, the timeout notice, the success message and the failure messages with exit codes. These strings should go through the app's existing translation mechanism, so the command runner's output follows the user's language. Real command output and error text should stay exactly as the command printed it.

Right now `runCommand` in `ShizukuCommandRunner` returns literal Chinese strings in several places. It returns one when `MainActivity.isShizukuAvailable()` is false and one when the process outlives `TIMEOUT_MS`. On exit code 0 with empty output it returns "执行成功". On a non-zero exit it builds a message with `String.format`, which includes the code and, if there is any, the stderr or stdout. The JavaScript-facing methods in MainActivity are switching their own messages to `com.belvaro.gj.Tr.INSTANCE.translate`. This runner feeds the same UI, so it needs the same treatment or the output will be half translated.

For plain strings I'll use `Tr.INSTANCE.translate`, and `Tr.INSTANCE.translateFormat` for the format strings. The lookup key has to be the untouched Chinese template with `%s` still in place. If I formatted first, the key would contain the exit code or error text and could never match a translation. Passing `TIMEOUT_MS`, `code` and `err` as arguments keeps them out of the key. The command's own output `out` and the error text interpolated into the failure message are returned as-is, because they are data and not UI text. I'll add an import for `com.belvaro.gj.Tr` rather than fully qualifying each call as MainActivity does. It reads cleaner, and the file has only one `Tr`.

The catch branch still concatenates "执行失败：" with the exception message. I'm leaving that as it is for now, but it probably should be looked at later too.

A test should check that the fallback lookups return the Chinese source text unchanged when no translation exists. It should also check that `translateFormat` substitutes the code and the error in order. I still need to check how `translateFormat` behaves with a missing key.